The Bank model's constructor parameters use names that differ from the bank-list response fields and from how the rest of the code refers to banks. The sixth argument, the branch list, is passed only by position as a bare null. Bank's parameters should be renamed to the shared naming, and this mapping should pass every value by name, branch list included, so it is clear what each value means.

Right now loadBankListCoroutine maps each item of the response body to a Bank using the named arguments bankCode, bankName, bankNameKana, tempLogoUrl and regulationsUrl. It then tacks on a positional null. The comment only calls that null "the sixth Bank argument", which says nothing about what it is. Once Bank's parameters are renamed elsewhere, these names stop compiling, so this call site has to follow. The new names are code, name, nameKana, thumbnailUr and bpRegulationsUrl. I also want the null to be named as branchList so the meaning is at the call site and not just in a comment. I'll reword the comment to match.

I match the parameter names exactly as Bank declares them. That includes thumbnailUr, which looks unusual, and I still need to confirm it against the class. I keep the value mapping itself unchanged: thumbnailUrl still goes to the logo/thumbnail slot and bpRegulationsUrl still goes to the regulations slot. Other Bank construction sites and property reads probably need the same renaming. A test should check that each response field ends up in the matching Bank property and that branchList is null.